The sign-in options class refers to its options interface and equality helpers by unclear short names (b2.a_2.d_2, e2.m_2), and its constructor's last parameter type no longer lines up with the sign-in types the rest of the package now uses. The class should be expressed against the regular Play Services API and Objects helpers so it compiles alongside the updated sign-in builders, constants and client.

SignInOptions implements b2.a_2.d_2 and uses m_2.a for equality and m_2.b for hashing. The builders, constants, client interface and parcel classes in this package are moving to Api, Api.AbstractClientBuilder, Api.Client and the safe-parcel writer. So this class should implement Api.ApiOptions.Optional and call Objects.equal and Objects.hashCode. Otherwise the class stays tied to types nothing else refers to any more. The marker-typed last constructor parameter should take com.google.android.gms.signin.zaf instead, because that is the type callers in the sign-in package probably now pass. It is ignored either way.

I am keeping behaviour exactly as it is. equals still chains five comparisons of null with null, and hashCode still hashes the same constant array. This is a type-level rename, not a rework of the options semantics. I should check the remaining callers of the old constructor, since they may still pass the old marker type. I also need to check that SignInClientBuilder's cast to SignInOptions still holds once the interface changes. A test should confirm that two instances compare equal and share a hash code, as they did before, and that the class is accepted where the API expects optional options.